Our view models import the same flow and navigation helpers from a jumble of packages (navigation, state, flowutils, flows, helpers, extensions). Back navigation is written as navigateBack(3, this, null, null), which is hard to read. Every screen, BridgeBonusInfoDialogViewModel included, should use the consolidated helpers and a plain back call.

BridgeBonusInfoDialogViewModel imports navigateBack from navigation and stateInIo from state. Its clickBack calls navigateBack(3, this, null, null), passing the view model explicitly along with a magic 3 and two nulls. The helpers are being consolidated under app.flow.helpers for flow utilities and app.platform for navigation. So the imports here move over to those packages, and clickBack becomes a bare navigateBack(). That call probably resolves as an extension on the view model, matching how PinViewModel and the locale dialog are being updated. The stateInIo call keeps its arguments (args, viewModelScope, BridgeBonusInfoData::class).

I need to confirm that the app.platform navigateBack receiver applies to BaseViewModel, or this file won't compile. Some sibling view models use a NavigationHelper.navigateBack(this) form instead, but I'm following the extension style here. A check should confirm that clickBack still pops the dialog and that the data state still loads from args.